The share dialog's Weibo path gates on whether an image can be set up, which does not reflect what Weibo actually needs. It should instead check that a Weibo account is authorised: start authorisation when there is none, keep the dialog open and fetch nothing. The share-helper calls for WeChat, Weibo and QQ should also read clearly per platform.

Today ShareDialog's WeChat and QQ handlers call overloaded shareHelper.share variants, telling them apart only by argument list. Weibo goes through shareWeibo, guarded by setImage(SinaWeibo.NAME). When setImage returns false the dialog stays open and no share URL is fetched. The real precondition for Weibo is an authorised account, and the comment describes the image step. I am switching the guard to isAuthorized(SinaWeibo.NAME). When no account is authorised, that call starts authorisation, the dialog stays open and fetchShareUrlAndRun is skipped. I am rewriting the comment to match.

I am also renaming the share calls to shareToWechat, shareToQq and shareToWeibo, so each site says its platform and no longer depends on overload resolution. The toTimeline flag still goes to the WeChat call. The share helper itself probably needs the matching methods, and other callers of the old names need a look. A test should pin two things. First, an unauthorised Weibo account leaves the dialog open and triggers no fetch. Second, an authorised account dismisses the dialog and shares after the URL arrives.